The face sign-log screen sends the user token where the backend expects the current branch. That applies to both the student-detail request and the log-list request. The presenter also hands itself to the view through a hook the view no longer uses. I want logs scoped to the right branch and the fragment to reliably receive its presenter.

Today the Presenter constructor calls view.attachView(this), and the fragment relies on that call to set its lateinit mPresenter. The base fragment and views are moving to setPresenter (createView and isViewReused replace initView and isInflated), so I'll switch the constructor to setPresenter, and the comment in the fragment should say so too. In loadFaceLogs, getStudentDetail goes through cdnRetrofit with the cookies, UserPrefs.token and the student id. The single getLogList page, with its fixed "1" and "160" arguments, goes through the main retrofit, also with UserPrefs.token. Both should pass UserPrefs.getBranchId() instead, the same change I'm making in the date-list, lesson-list and daily-stat presenters, so every face call is scoped by branch.

I'm keeping the cdn instance for detail and leaving the paging arguments alone. This is a change to what the calls send, not to how they behave. The comment about "cookies and the token" needs to become "branch id". A test should check that the presenter is set on construction, so the lateinit is ready, and that both requests carry the branch id, not the token.